The ledger request code in MyLedger is harder to read than it should be. The request variable is named `ledgerRequest1`, which suggests a second request that does not exist. The response handler also copies the response into a local that serves no purpose before logging it. Clean this up without changing behaviour.

Right now the method builds a StringRequest with method 1 against the service.asmx URL and stores it in `ledgerRequest1`. It sets a DefaultRetryPolicy on it and queues it under the tag "MyLedger_Req". In onResponse, the incoming string is copied into `ledgerResponse`, and that copy is only used for the Log.d call. The "1" suffix and the extra local are noise, and a reader could go looking for a `ledgerRequest2` that isn't there.

I'll rename the variable to `request` at all three places it appears: the declaration, the setRetryPolicy call, and the addToRequestQueue call. Then I'll log `response` directly. I'm keeping this a pure rename rather than restructuring the anonymous listener, so nothing changes at runtime. The queue tag stays "MyLedger_Req", which keeps it matching the cancelAll tag the comments mention. There's no new logic to test. Compiling cleanly and the ledger still loading are enough. I should probably check that no later code in onResponse reads `ledgerResponse` before removing it.